Several presenter factories still ask for their view through the secondary `View2` interface of each contract. Examples are the all-present, cloud easy-pick, delivery-complete, all-order and withdrawal-failure presenters. These factories should instead take the contract's main `View` type everywhere they handle the view: the stored provider, the constructor, `create` and `newInstance`. That way they match the type the rest of the wiring provides, and the presenters can be built with the view callers actually supply.

Right now `AllPresentPresenterFactory` holds a `Provider<AllPresentContract.View2>` for the view. It takes that same type in its constructor and in the static `create`. `newInstance` accepts an `AllPresentContract.View2` and hands it straight to `new AllPresentPresenter(model, view)`. The need is for the factory to work in terms of `AllPresentContract.View`, which is probably what the presenter and whatever binds the view already expect. Until that matches, the factory's signature disagrees with how the presenter is meant to be wired.

The fix is to change the view type to `AllPresentContract.View` in all four places: the field, the constructor, `create` and `newInstance`. Nothing else in this class moves. The model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers keep their types, and `newInstance` still passes model and view to the presenter constructor. An adapter or cast between the two view types would be the wrong answer; the cleaner move is to drop `View2` from the signatures.

The same swap has to happen in the sibling factories: `CloudEasyPickPresenterFactory`, `DeliveryCompletePresenterFactory` (which uses `DifferenceContract`), `AllOrderPresenterFactory` and `WithdrawalFailurePresenter_Factory`. I still need to check that each presenter's constructor takes the `View` type. I also need to check that the modules or components providing the view bind `View` rather than `View2`, or compilation breaks. A test should build each presenter through `create(...).get()` and `newInstance` with a `View` stub. It should confirm the presenter receives that exact view instance.